The texture list's thumbnail loading is written against unclear single-letter types and methods (`b.c.a.J`, `b.c.a.C`, `a(...)`), so no one can tell what each call does. It should use the image library's named API, with the same square, item-width thumbnail as today.

Today the texture row's bind takes `recycle_item_width` as an int. It builds a request from `item.getFirstId()` and calls `a(width, width)`, a no-argument `a()`, then `a(imageView)`. I read these as Picasso's `load`, `resize`, `centerInside` and `into`, reached through `Picasso.with(context)`. The no-argument `a()` is the only call that needs checking: after a resize, centerInside is the call that fits, but I'll confirm it. I keep one statement per call in the same order rather than a fluent chain. That keeps the mapping easy to check and leaves behaviour alone. The click listener stays set on every bind.

The same pattern is in the folder, decor, sticker and second folder and decor adapters, so they change together. The user template adapter also needs its `NO_CACHE` memory policy, its cursor-adapter overrides, and its popup and dialog calls given real names. A test should check that the thumbnail still loads as a width-by-width square.